When the start time has already passed, the countdown text from DataUtils.getStartTime comes out with negative parts, such as minus signs mixed into the day, hour, minute and second fields. It should show all zeros instead, the same as it already does when parsing fails, so that the displayed countdown never goes negative.

Today getStartTime formats both startTime and the current time, parses them back, and subtracts the second Date's millis from the first. When startTime lies before now, that diff is negative. Integer division in Java truncates toward zero, so days, hours, minutes and seconds each come out zero or negative, and the formatted string then carries minus signs. At present the parse-failure catch is not the only all-zero path: a diff of less than one second either way also gives all zeros.

The smallest fix is to clamp diff at zero right where it is computed. Then every later division yields 0 and the existing formatting produces the same all-zero text as the failure case. I prefer this to an early return with a hard-coded string, because that string would have to be kept in step with the formatting by hand. The Javadoc should also say that a start time in the past gives all zeros. A test should pin down that a past startTime gives all-zero fields, that a diff of exactly zero does the same, and that a future time still splits correctly, for example 90061000 ms into 01天01时01分01秒.